The weather card builds its two-per-row grid of details (humidity, wind, UV, visibility, pressure, feels-like) through unclear helper calls, r1.k_2.X and r1.l_2.R, whose intent a reader can't tell. Replace them with the standard Kotlin collection functions so the grouping reads plainly, matching the other screens being updated the same way. The layout must stay the same.

Today the detail grid in WeatherCardContent wraps six label/value pairs with r1.l_2.R and then calls r1.k_2.X(2, …) to split them into rows. From the comment and the cast of each element to List, these probably mean "list of" and "chunked by size". But the names say nothing, and the argument order puts the chunk size first. That makes it easy to misread or swap. The same pattern sits in the city search, the hourly chips, the air-quality card, the icon drawer and City.subtitle. Those change together so that one vocabulary is used throughout.

I'll call CollectionsKt.listOf and CollectionsKt.chunked directly and import kotlin.collections.CollectionsKt. chunked takes the list first and the size second, so the 2 moves to the end. I'm keeping the iterator loop and the List cast as they are, so each row is still an Iterable of pairs. Six items give three rows of two. A check should confirm that the row count and the pair order stay unchanged, with 体感温度 last.